Alert dialogs style their success and danger buttons with colours from the store config. When a config record exists but one of its colour fields is missing, that null value reaches Color.parseColor and the dialog fails to show. It should fall back to the built-in default colour for that field instead: green or red for the background, white for the text. This should hold for each of the four fields on its own, whether or not a config record exists, so alerts keep working for stores that have not set every colour.

Right now styleSuccessButton and styleDangerButton in AlertHelper look up the first app settings record. They use the hex defaults only when that record is null. Once a StoreConfig exists, youtubeUrl and linkedinUrl (success) or tiktokUrl and pinterestUrl (danger) are passed straight to Color.parseColor. A record with any of those fields unset is a normal case, probably for stores that never filled them in, and that null crashes the button styling. The doc comment already warns that parseColor throws on values it does not accept.

The smallest fix is to pick the colour per field. For each of the four strings I use the config value when the record exists and that field is non-null, and the fixed hex otherwise ("#29D093" or "#F74962" for the backgrounds, "#FFFFFF" for the text). I could catch the exception from parseColor instead, but that would also hide malformed values, and the comment says the contract is a parseColor-acceptable string. A missing field is really "no config for this colour", so falling back is the honest reading. I'll update the comment to say the defaults apply when the config has no value, not only when there is no config. Each field falls back on its own, so a store can set a background and leave the text colour unset. An empty string is not covered by this and still needs a look; it would still throw.

A test should cover each method with a stored config where one colour field is null. It should check that the button text colour and the drawable colour match the expected defaults, with no exception. It should also check that set values are still used and that having no record at all still gives the defaults.